The chat room input bar no longer lines up with the classes around it. The SMS panel, the permission request actions and the chat room fragment now use different method and constant names, so the input bar's calls into them fail to build. The bar's activity-result entry point is also named differently from the media panel's, which the fragment calls right beside it. The input bar should build against the current APIs and use the same result-handling name as the media panel (handleActivityResult). Behaviour, request codes and the before-bind guard should stay exactly as they are.

The input bar's presenter view methods are thin forwarders. setSmsRate, setRecipient and scrollToLatest delegate to chatRoomFragment.smsPanel. The location and record-audio requests go through MainActivity.requestAppPermissions with PermissionRequestAction.LOCATION and RECORD_AUDIO. showTutorial forwards to chatRoomFragment.showTutorial. The public onActivityResult returns false before bindRoom and true for everything once bound. The collaborators now expose other names: the SMS panel's loadRealTimeCostByAmount, loadRealTimeCostByNumber and loadBalanceCost, the GetLocation and RecordAudio constants, and showTutorialLayout on the fragment. Every forwarder therefore points at something that no longer exists.

The fix is to repoint each forwarder at the current name and keep the arguments and request codes unchanged: 901 for location, 900 for audio, 190 for the settings dialog. I am not reshaping the presenter's View interface to match the panel's names. The presenter and its other implementers would all have to move with it, and that is a bigger change than this needs. One mapping deserves a second look before I rely on it: scrollToLatest now lands on loadBalanceCost, and that name does not obviously match a scroll. For the result entry point, the fragment already calls mediaPanel.handleActivityResult and chains it with the input bar's call. Renaming the bar's method to handleActivityResult makes that condition read consistently. It also probably avoids confusion with framework callbacks of the old name. The class Javadoc lists the null-guarded methods, and the comment beside the 190 request names the result method, so both need the new name.

The edge cases sit in the guard and the chaining. Before bindRoom the presenter is null, so the method must still return false. That makes the fragment keep the latest result for restoreChatRoom. Once bound, it must still return true for every code. The receiver comment also still holds: only 901 triggers location loading, and the result of the 900 request is not handled here.

Other callers need a look. The fragment's call has to switch to the new name, and any other place that invokes the input bar's old result method or the old enum constants must switch as well. A test should pin down several things. Before binding, handleActivityResult returns false; after binding, it returns true. The location request goes out as GetLocation with 901, and the audio request as RecordAudio with 900. showTutorial passes tutSeqId and isChatRoomUI through unchanged. Each SMS forwarder reaches the intended panel method with its argument intact.